When someone leaves the forgot-password screen while the verification-code countdown is still running, the timer keeps ticking. It goes on updating views of an activity that has already been destroyed. Leaving the screen should stop the countdown so nothing runs against a dead screen.

Right now ForgetPasswordActivity starts an anonymous CountDownTimer each time a code is requested. Its duration is 30 seconds times (getCodeNum + 1), with a tick every second, and no reference to it is kept. Because of that, nothing can cancel it. Its onTick, and probably its onFinish, go on touching the activity's views after the user backs out. The anonymous inner class also keeps the activity reachable until the timer ends, which can be minutes after several resends.

My fix is to hold the timer in an mCountDownTimer field and override onDestroy to cancel it when it is non-null before calling super. The null check covers the case where no code was ever requested. onDestroy fits better than onPause or onStop, because the countdown should keep running while the app is only in the background. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.